When more than one remote stream is being mixed with my own published stream, the mix setup does not handle that case and the mixed output is broken. It should work for any number of co-hosts, with my video filling the frame.

The switch on the remote stream count only builds input entries for the small cases. The case I can see pairs a local and a remote info. With two or more remote streams no branch runs, so the slots of zegoMixStreamInfos stay empty. That empty list then goes into mixStreamConfig.inputStreamList, and the mix task probably fails.

I am adding a default branch that fills every slot. Index 0 holds streamId, and the remaining slots take the entries of mMixStreamInfos in order. Only the own stream gets a layout rectangle, sized to publishParams' width and height. The remote entries keep no rectangle, so they add audio without a frame of their own. Tiling several remote videos would need a layout choice the product has not made, so I am not doing it. The loop runs up to and including size, so I still need to confirm the array is allocated with size + 1 slots. A test should check that with three remote streams every slot is non-null, the stream IDs follow the list order, and only the first entry spans the publish resolution.